The registration and binding screens call ToastUtils.showMessage with a bare 0 as the duration. Someone reading the code has to know, or look up, that 0 means a short toast. The duration should be stated in a way that reads plainly, using the platform's own meaning. The messages should look and behave exactly as they do now. This matters because these validation and result messages are spread across several screens, and a magic number in each one is easy to get wrong when someone edits it.

In RegisterThreeFragment, the btn_binding case checks phoUserCard, phoDriverCard, phoLicenseCard and phoCarPhoto in that order. Each empty one shows a message through ToastUtils.showMessage with a literal 0 and breaks out. A RegisterVo is built only when all four pass. The same literal shows up in RegisterTwoFragment's car field checks and in the success and failure toasts of BindingInfoActivity and BindAlipayActivity. I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast in every file that needs it. I'm using the framework constant rather than a constant of our own, because 0 already is LENGTH_SHORT, so behaviour does not change. It also tells readers exactly what the argument means. Probably ToastUtils passes the value straight to Toast, but I should confirm that before relying on it.

The order of the checks, the break statements, the context each call passes (the Application in the fragments, the activity elsewhere) and every message string stay exactly as they are. The only edit is the duration argument, so there is no new edge case. Any test only needs to confirm that these paths still show a short toast with the same text, and that the RegisterEvent is still posted only when all four photos are present.